NewSongPagerFragment sets the type on each NewSongPublishPagerItem through an explicit setType(...) call. That setter-call form no longer fits, probably because the item class is being converted to Kotlin or now exposes type as a property. The fragment should assign the language type idiomatically and keep building and behaving as before.

In two places the fragment creates a NewSongPublishPagerItem and calls setType with a language's type. One is the pager adapter's fallback, used when pagerItems has no entry for languages.get(position).type. The other is the loop that rebuilds pagerItems from the incoming list. The item class is probably changing alongside this so that type is a Kotlin property. An explicit setType call then no longer resolves, whether the property is a plain var or has a custom setter. I'll switch both sites to property assignment, pagerItem.type = ... and item.type = ..., which works either way.

Nothing else in the fragment changes. The null check, the pagerItems.put keyed by str.type, and the addTab call stay as they are. I still need to grep for any other setType or getType callers of NewSongPublishPagerItem elsewhere in the project. A test should confirm that each tab's item carries the matching language type, in both the adapter fallback path and the list-rebuild path.